Every time a user comes back to the glory reward screen while online, the pending reward-view record is inserted and uploaded again. One viewing turns into several server rows, and the reward counts become inflated. The view should be recorded and uploaded once per visit to the screen, not once per resume. The HTTP client used for the upload should also release its connections after each attempt instead of leaking them.

The upload block runs in the resume path. It checks `GarvezoUtil.isOnline` and then whether `viewed_time` equals "0", and if so it starts a background thread that posts the record. Nothing ever changes `viewed_time` after onCreate, so the condition stays true and each resume inserts and uploads another row. The fix is to give `viewed_time` a real value, the current epoch seconds (`System.currentTimeMillis() / 1000`), as soon as the upload is about to start. I assign it before the thread is spawned, not after success, so a quick resume cannot race the network call and start a second upload. I also write it back into the activity's intent extras. My guess is that onCreate reads `viewed_time` from the intent, so a recreated activity would otherwise see "0" again. That needs checking in onCreate.

The cost is that a failed upload is not retried on the next resume. I accept that, because duplicates are the larger problem. In the upload method, `DefaultHttpClient` is created inside the try and never shut down. I move its creation above the try and call `getConnectionManager().shutdown()` in a finally block, so connections are released on both the success and the exception paths. A test should resume the activity several times while online and confirm exactly one upload. It should also check that the intent's `viewed_time` is no longer "0".